The shared pager adapter for the dashboard tabs has the generic name TabPagerAdapter. That does not say which screens use it, and it could be mistaken for a general-purpose adapter. Give it a name that marks it as the dashboard tab adapter, with behaviour unchanged, so the code reads more clearly.

NormalDashboardFragment imports app.attach.ui.TabPagerAdapter. Once the response handler has updated AppState and stored "user_type" in preferences, it creates a new adapter from getChildFragmentManager() and sets it on the pager. BinaryDashboardFragment does the same after its own AppState update. Both screens share this one adapter, and the generic name hides that it exists for the dashboard tabs. I am renaming the class itself, not adding a subclass or alias. A second name for the same thing would only leave two names to keep in step.

In this fragment, only the import and the construction change; the local variable can keep the name tabPagerAdapter. The adapter is still created only after AppState is updated, so the existing comment stays true. The class file in app.attach.ui has to be renamed, and any other references probably need the same update. I should search the project for leftover uses, including any in layouts. No behaviour changes, so a successful build and a quick check that both dashboards still show their tabs are enough.